The scroll menu tab layout fades its indicator, tab backgrounds and label colours with a helper imported as `v2.b_2`, called as `b_2.b`. The name says nothing about what it does, and it sits outside the SDK's own packages, so it is a hard-to-maintain dependency just for colour fading. The layout should build without it and fade colours with a standard, documented colour blend. Users should see the same transitions as before: the indicator fading between neighbouring tabs while swiping, and tabs fading between their normal and selected colours.

The tab layout calls `b_2.b(from, offset, to)` in three places. While the pager scrolls, the indicator colour moves from the current tab's `indicatorColor` to the next one's, with the next index wrapping by `(position + 1) % tabItems.size`. In the per-tab update, the item background and label text colour move between `normalTab` and `selectedTab` colours by `offset`, and the icon alpha is set to `offset`. The helper's name gives no hint of its contract, so I want a well-known primitive there.

`ColorUtils.blendARGB` from androidx.core does this job. The trap is the argument order: the old call puts the fraction in the middle, while `blendARGB` takes both colours first and the ratio last. Each call has to become `blendARGB(start, end, offset)`. If the colours are swapped, every transition runs backwards, and nothing stops that from compiling. `blendARGB` also interpolates alpha along with RGB. I still need to check whether the old helper handled alpha the same way, because a transparent normal background fading to an opaque selected one would look different if it didn't. After the switch I can drop the `v2.b_2` import and add the `ColorUtils` import. I should also look for any other uses of that helper elsewhere before removing the dependency.

A test should fix the end points and one midpoint. At offset 0 the background and label must equal the normal colours exactly, and at 1 they must equal the selected colours. At 0.5 the result is a channel-wise mix. For the indicator, it should blend from the last tab toward the first at the wrap-around position.